The preferences file name "apphub" is typed out as a literal in several places: the language code, which reads and saves the chosen language, and the icon colour cache among others. Lang also passes a bare 0 for the mode. If one spelling drifts, settings quietly go to a different file and stop being remembered. I want every reader and writer to use the same named file and an explicit private mode.

At start-up, Lang reads the "lang" key from getSharedPreferences("apphub", 0). A catch for Throwable wraps that read, so a null ctx only means falling back to the locale. set() writes the same key to the same literal file with commit(). Auto does the same for its icon-colour cache, but it writes Context.MODE_PRIVATE where Lang writes 0. Nothing ties these literals together, so a typo or a later rename in one place would split the data. I plan to point all of them at Store.FILE_NAME and write Context.MODE_PRIVATE everywhere. I probably need to check that Store declares that constant with the value "apphub". Otherwise saved languages and cached colours would be lost on upgrade. Lang also needs Context imported if it does not have it yet.

Behaviour should not change. The key names stay the same, the Throwable swallowing stays, and so do commit() in set() and apply() in Auto. I will shorten the comment, since "mode 0" no longer needs explaining. A test should check that a language saved by set() is read back at the next start, and that Auto's cached colour survives too. Any other files that still use the literal need the same change.